The helper class `y_2` in `app.collections` has unreadable names, with methods `P` and `Q`. Callers such as the rocker calibration screen cannot tell that one checks for a large screen and the other decides landscape orientation. It should get descriptive names so the layout and orientation decisions read clearly.

Right now `RockerCalibrationFragment` imports `app.collections.y_2` and calls `y_2.P(getContext())` to decide whether to replace the hint with a spaced copy. Other places use the same check: the dead-band fragment's top margins, the 1.5× dp scaling in `HandleView`, the narrower dialog in `WelcomeHandler`, and the orientation controller in `MainActivity`. Taken together they show `P` means "large screen." `Q` decides sensor versus portrait orientation in many activities' `getLayoutId`.

I'm renaming the class to `KeyMapUtils`, `P` to `isLargeScreen`, and `Q` to `runsInLandscape`. I'm not wrapping the old names in a new helper, because a second name for the same check would only add confusion. This is a pure rename, so the behaviour of the class itself must not change. Every import, every fully qualified call, and the `HandleView` javadoc that mentions `y_2.P` all have to be updated. Other callers probably exist too, so I still need to search the whole project. The build compiling is the main proof. Any existing layout tests should pass unchanged.